In the zone selection screen, the dropdown draws every row the same way (transparent background, white text), so nothing marks the currently chosen zone. The selected entry should stand out in bold. Also, sorting campaigns by start time breaks when a campaign has no start time. Such campaigns should sort after the dated ones.

The adapter's getView styles every row with a transparent background and white text and ignores selectedIndex, so the dropdown gives no cue about which zone is chosen. I want to keep the white-on-transparent look and only change the weight of the text. Setting the typeface to bold when position equals selectedIndex, and to normal otherwise, does this. I must set normal explicitly because rows are recycled through convertView, and a row that was once bold would otherwise stay bold. Setting the background to a highlight color instead would go against the rule that every row stays transparent.

In the campaign comparator, rdate.compareTo(ldate) sorts newest first. A null start time throws there, and the surrounding catch swallows it, which probably leaves an arbitrary order. I'll check for nulls before comparing: two nulls compare equal, and a single null goes after the dated campaign. A test should cover a mixed list and check that dated campaigns come out newest first with the undated ones at the end. It should also check that the selected row is bold and that a recycled row goes back to normal.